Several profile tests read fields on a newly opened screen straight after following into it: the edit-profile screen, the health overview and the avatar flow. If that screen fills its fields a little later, the assertions can see empty or stale text and fail intermittently, or pass only by luck of timing. The screen-reading helpers these tests use are also moving to shared names used across the home, members and profile suites. The profile tests should wait until the opened screen has settled before inspecting it, and use the same helpers as the other suites.

Right now ProfileTest calls follow to get UpdateUserInfoActivity or HealthViewActivity and reads values at once through text(root(...), id). It checks the nickname "Sam", the birthday "1990-05-01", and on the health screen the username, the age from Period.between against LocalDate.now, the sex, "--" for no weighing, and the plan and week labels. Nothing between follow and these reads lets queued work on the new activity run. Any field that is filled after a request returns, or in a posted callback, may still be blank when the assertion runs.

The likely cause is ordinary asynchronous setup in those activities. The tests already use settle() in other places to drain pending work, for example in HomeTest after switching the index mode. So the fix is to call settle() right after follow in each test that opens one of these screens, before any field is read or clicked. That covers the edit test, the health test and the third test, which grants READ_MEDIA_IMAGES, counts getStsToken and taps rl_head. That third test needs it too, because the avatar flow should start from a fully set-up screen and not race its initialisation.

I could fold settle into follow so that every caller gets it. I'd rather keep it explicit at the call site. follow is shared across suites, and some callers probably inspect the started intent or some in-between state before the new screen settles. Changing follow would quietly change all of them. The members suite takes the same explicit approach: its members() helper and each follow into UpdateUserInfoActivity or AddBabyActivity get their own settle(). Keeping ProfileTest in line with that makes the pattern easy to see.

Alongside this, the view-lookup helpers move to the shared names used in HomeTest and MembersTest: decor(activity) replaces root(activity), and textOf(view, id) replaces text(view, id). In ProfileTest this affects the edit-screen reads, the sex picker lookups through shown(decor(edit), R.id.iv_sex_women) and R.id.tv_confirm, and the final checks on the index screen for tv_username and tv_content after going back. The calls that already go through findViewById, such as the visibility checks on btn_xy_sq and line_tzgl2 and the setText calls on et_nick_name and et_signature, stay as they are.

Some edge cases need care. The sex picker sits outside the activity's content, so it has to be found from the window's decor view and not a narrower root. The age assertion still depends on the current date, which is fine as long as both sides compute it the same way. After back(index), the code waits for getUser before reading the refreshed username and signature, so no extra settle is needed there. That wait already covers the refresh.

Other files have to move together: HomeTest and MembersTest switch to the same helper names, the shared base class has to provide decor and textOf, and BloodPressureTest now extends BloodKit and calls DeviceTestBase.readyForDevices instead of static imports. The tests should pin down three things: the edit screen shows the saved nickname and birthday once it has settled, saving after changing the nickname, signature and sex sends updateInfo, and the Mine tab shows the new name and signature after returning.